The language picker's adapter refers to its layout, views and drawables by raw integer resource ids, for example 2131492956 for the row layout and 2131165627 for the selected background. Any change to the app's resources can shift those numbers. The list would then inflate the wrong layout, fail to find its views, or show the wrong highlight and radio icons, and nothing would fail at build time. I want the adapter to name its resources symbolically, so the picker keeps working as resources change and the code is readable. Selection display and missing-view reporting should behave as they do now.

LanguageAdapter does two jobs that depend on resource ids. On bind, it compares selectedLanguage with the language at the current position. If they match, it sets the selected row background and the checked radio icon. Otherwise it sets a background of 17170445 and the unchecked radio icon. Both branches set both views because holders are reused. onCreateViewHolder inflates the row layout and looks up four views in a nested chain: the container, the flag image, the radio image and the language text. Before each lookup it stores the id in missingViewId, so a failure names the first view not found. Every one of these ids is a bare integer literal.

That is the problem. Generated app resource ids are not stable across resource edits. Nothing ties 2131296590 to the radio image except the current build. I plan to import com.lanvatro.jaltelor.R and use R.layout.item_language, R.id.clLanguage, R.id.ivFlag, R.id.ivRadio, R.id.tvLanguage, R.drawable.bg_language_selected, R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. The alternative is to keep the literals and add comments, but that still breaks silently. Symbolic references make the compiler catch a renamed or deleted resource. Each name has to correspond to the value it replaces, and I still need to check that against the resource definitions. I am leaving 17170445 as it is. It sits outside the app's id range and is probably a framework color, so the app's R does not cover it.

The values are used only as call arguments and plain assignments, not as switch cases. So it does not matter that R fields may not be compile-time constants. The same kind of conversion goes through the long-click dialog, DispatchLambda's language list and flags, and the create-banner activity. The language list's flag drawables feed the flagImage this adapter binds, so those names need checking alongside these. Any other remaining literals in the project still need a look.

A test should inflate a row and confirm that the binding builds with all four views. It should confirm that the selected position gets the selected background and checked icon, and that other positions get the unchecked icon. It should also confirm that removing a view from item_language makes the error report that view's id.